The list-row composable in ArchiveInfo is renamed to match the Compose naming used elsewhere, for example ActionButton and DrawerItem. ListItemLambda's recomposition callback still calls it by the old name renderListItem. The callback must call the new name so the project compiles and list rows still recompose.

ListItemLambda is a Function2 that holds the arguments of a list-item render: the click and long-click handlers, icon, colour, selection and enabled flags, supporting and trailing content, title and modifier. When Compose invokes it with a composer, it sets the changed flags again and calls ArchiveInfo.renderListItem with the same values. Once that function is renamed to ListEntry, this call site and the class doc comment both point at a name that no longer exists. The fix is to retarget both to ListEntry and leave the argument list alone.

I leave the argument order exactly as it is. The existing comment warns that three booleans and three Function2 slots sit next to each other, so a reorder among those same-typed slots would still compile but silently swap values. Other callers of renderListItem probably need the same rename and still need a look. A test should recompose a list row and check that title, selection and trailing content keep their positions.